The view-binding classes for the fragments locate their views through an unclearly named helper, `jh.a` in `unnamed`, instead of ButterKnife's own internal utilities. That makes them hard to read and inconsistent with the binding contract. They should call ButterKnife's standard view-lookup helpers directly.

Today PastFragment_ViewBinding fills `previousPrizeList` by calling `jh.a(view, R.id.fragment_previous_list, "field 'previousPrizeList'", RecyclerView.class)`. The argument shape matches ButterKnife's required-view-as-type lookup, but the name tells a reader nothing. The sibling bindings use either `jh.a` or an `unnamed.ButterKnifeUtils` wrapper. Some, like OtherFragment and ContactFragment, even override `a()` instead of `unbind()`. I want every binding to depend on `butterknife.internal.Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` where clicks are bound. Renaming the helper inside `unnamed` would still leave a parallel copy of library code that has to stay in sync, so I am not doing that.

For this file, I swap the import and the call and keep the id, the description string and the class argument unchanged. The description string probably feeds the error message when the view is missing. The same swap applies to the other bindings. Where a binding adds a click listener, `doClick` has to take the `View` parameter. A test should check that binding a view that contains the id sets the field and that unbinding clears it. A second unbind should still throw "Bindings already cleared." in the bindings that do that.